ScratchCardAdapter shows and hides views (imageView, subtitleText, titleText and divider) by passing raw integers 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and several other adapters and observers in the app do the same. The visibility calls should say what they mean: visible or gone. This makes the binding logic readable and keeps it consistent with the rest of the codebase, which is being cleaned up the same way. Behaviour must not change.

In onBindViewHolder the adapter branches on card.getIsScratch(). For a scratched card it sets the scratched selector image and shows imageView, subtitleText and titleText, filling them with the formatted winning amount and "<amount> Mints". Otherwise it hides those three views and picks a selector image by scratch type. The divider is shown only when position is 0 and the card is unscratched, and hidden in every other case. All of these visibility changes currently use the literals 0 and 8. They work, but they read as magic numbers.

The fix is to use the framework constants View.VISIBLE and View.GONE, which hold exactly 0 and 8, so nothing observable changes. That means importing android.view.View here. I am not adding comments that explain the numbers, which some other files did, because the constant names already say it. The same replacement is going into PackAdapter, HistoryObserver, DispatchRunnable, the quiz observers and the gigs observer, so the project stays uniform. Other files probably still need the same sweep.

I am leaving the existing quirk alone: a scratch type outside 1 to 4 leaves selectorImage untouched on a recycled row. That is a separate concern from this cleanup. A test would only need to confirm that binding a scratched card at position 0 leaves the three content views visible and the divider gone, and that an unscratched card at position 0 shows the divider and hides the content views. Those results are the same before and after.